On the 修改 (edit) screen, saving a waybill that carries 代收 (collection on delivery) does not yet treat the payee's bank card number the way we want. A correctly typed card number should save straight away and show 保存成功. A mistyped one should stop the save and ask "暂时无法效验银行卡，是否继续下单?". Without this, a typo in the card can send collected money to the wrong account, or a valid card is held up for no reason.

The edit screen, WaybillChangeActivity, saves through its waybill_input_save button. I still need to look at what it does with bankCode today when collectAmount is set. It probably either skips any card check or always hits the remote verification, which blocks or warns on every card. The 开单 form already has a confirm dialog with the text "暂时无法效验银行卡，是否继续下单?", and the edit screen should behave the same way for a card that fails the check.

I would rather not add a new network round trip. A mistyped number can be caught locally, probably with a check-digit test on the card. A number that passes goes on to the update request with no dialog. A number that fails shows the confirm dialog and leaves the activity open, so the user can fix the card or choose to continue. Waybills without 代收 should not be touched by this check at all. I also need to confirm that dismissing the dialog does not fire the save.

The test seeds two issued waybills that are the same except for id, order number, shipper, payee and card. 尤一 has 6222021234567890128. 何三 has 6222021234567890182, which differs only by two swapped final digits, the classic typo a check digit catches. The test opens each one from the issued list and presses save. For the valid card, it waits for the activity to finish and the 保存成功 toast. For the mistyped card, it waits for a dialog with the prompt text and asserts the screen is not finishing.